The home special-topic fragment has fallen out of step with the shared column-fragment base class and the loading view that the other home and channel fragments now use. It still overrides the old lifecycle and refresh hooks, talks to the old status view, reads views through the old root accessor and attaches float buttons to a container field. So it no longer fits the common contract, and the home screen cannot build with it. It should follow the same contract as its siblings. Its loading, empty, error and retry states, refresh behaviour and float entrance should behave as before.

Today HomeSpecialTopicFragment extends BaseColumnFragment and overrides getContentView, stopLoading, refreshData, reloadData and getContentHeight. It drives every state change through statusView: setRetryVisible(false) before the first load and on retry, hideStatus once a response arrives, showEmpty for an empty page 1, showError with setOnFailedClickListener on failure, and setLoading(false) when stopped. In findViews it looks up the swipe layout and ParentRecyclerView through getRootView(). When a float entrance arrives outside a channel, it passes contentLayout to FloatButtonHelper.showEntrance. Inside a channel it checks whether the parent has content through ((ChannelFragment) getParentFragment()).hasContent().

The sibling fragments (HomeInfoFlowFragment, HomeMainFragment) and ChannelFragment have moved to a different shape. They use a loadingView with showLoading, hideAll, showEmptyCentered, showError and setOnFailedClickListener. The channel exposes isContentShown. The refresh hooks are scrollToTopAndRefresh and smoothScrollToTopAndRefresh, and float buttons go onto the fragment's own root view cast to FrameLayout. This fragment still uses the old names, so it no longer meets the base contract. My job is to move it onto the same vocabulary without changing what it does.

The work is mostly a one-to-one remap. refreshData becomes scrollToTopAndRefresh and reloadData becomes smoothScrollToTopAndRefresh, both keeping their swipeRefreshLayout bodies. stopLoading becomes pause, which calls loadingView.setLoading(false). getContentView becomes getScrollView, still returning null. getContentHeight becomes getLayoutResId. That name reads oddly for a method that returns swipeRefreshLayout.getMeasuredHeight(), and why the contract wants a measured height there is unclear. I keep the body as it is and don't reinterpret it here. getRootView() lookups become reads of the rootView field. I could have kept a local container field for the float button. Instead I follow ChannelFragment and pass (FrameLayout) getView(), so all callers attach float entrances the same way.

One mapping needs care. The old setRetryVisible(false) is replaced by loadingView.showLoading(false), both in onFirstUserVisible and inside each retry click listener. I assume this is the new view's way of hiding the retry button while a load is in progress. I should check that showLoading(false) really does that and does not leave a spinner stuck over content that arrives from cache. The empty-state check stays the same, using isContentShown and showEmptyCentered. The cache fallback on both the bad-ret and the error paths keeps hideAll plus applyData, or showError with a retry listener.

There are a few edge cases. (FrameLayout) getView() assumes the fragment's root is a FrameLayout. It also assumes the view still exists when applyData runs. A response that lands after the view is destroyed could give a null or a ClassCastException, so I want to look at the layout and lifecycle. The ChannelFragment cast still relies on inChannel being true only under a channel parent. An import of FrameLayout is needed for the cast. BaseColumnFragment and any callers that invoked the old hook names must already use the new ones. That lives in the other files, and I should check it compiles together.

Tests should pin down the visible states. The first load shows loading and then content. An all-empty page 1 shows the centred empty view when standalone, and shows it inside a channel only when the parent reports no content. A failed page 1 with no cache shows the error, and tapping retry reloads. A failure with cached data shows the cached modules. Both scroll-to-top hooks start the refresh indicator. A float entrance outside a channel attaches to the fragment's root.